The add-a-room test checks only that a request naming "Garage" and family F1 reaches the cloud and that the screen closes. It never confirms the family actually holds the new room. That lets a room that fails to persist go unnoticed. The test should prove the room appears among the family's rooms.

Today aCustomRoomIsAddedToTheFamilyInTheCloud signs in, opens AddRoomActivity with isAdd and currentFamilyId "F1", and asserts three things. A request reaches the cloud, its JSON contains "Garage" and "F1", and the screen is finishing. The cloud stub starts with no family F1, so there is nothing the request could land in, and the test cannot tell whether the stub really stores the room. Sibling tests are being tightened the same way, reading back state through cloud.list for the user.

I seed the stub first with HomeMsgHelpJobSupport.seedFamily(cloud, "F1", "Cottage"), so the add has a real target. After the existing checks, I read cloud.list(userId, "family"), take the first family, and assert its roomList string contains "Garage". A string contains check is looser than parsing the list, but it is enough to pin that the room persisted. The helper, and the stub applying the add to stored state, probably need to exist or change elsewhere.